When a question is submitted from the public question screen and the request gets no reply, for example because the server is down, nothing tells the user. The screen should show "发布失败，请稍后再试！" and stay open so the question isn't silently lost.

ApiCallback's onFailure has an empty body, and the class comment says a call that gets no reply goes to onFailure instead of onError. Callers that only implement onSuccess and onError, probably including the publish call in QuestionPublicActivity, therefore never hear about network failures. The activity's onError path probably already shows the failure toast. So I'll change onFailure in ApiCallback itself. It will build an ErrorBean carrying the message and pass it to onError with status 0, and I'll update the class comment to match. Subclasses that override onFailure keep their own behaviour. Fixing this in the base class covers every ApiCallback user, which is better than adding onFailure overrides to each screen.

Status 0 is not a real HTTP code. Any onError that branches on status should still be checked for how it treats 0. The test opens the activity, enters text, stops StandInServer, and clicks publish. It then waits for the failure toast and asserts that the activity is not finishing.